When the screen is recreated while a choice dialog is open, for example on rotation, the dialog comes back but picking an item no longer does anything. The choice, such as the chroma format in the advanced settings, is silently lost. A choice made in a dialog that survived recreation should be stored just as it would be before recreation.

SingleChoiceDialog keeps its state and the selected index in the arguments Bundle, so the framework rebuilds those when it recreates the fragment. The listener, though, is set only as a plain field in the two static factory methods. A dialog that the framework restores after recreation goes through the no-argument constructor and never passes through those factories. Its listener is therefore null, and the item click has no one to report to. Saving the listener in the Bundle does not work, because it is a live object. What the framework does restore is a target fragment reference. So when the listener is a Fragment, I set it as the target in both factories. In onCreateDialog, if the listener field is still null and the target fragment implements SingleChoiceDialogListener, I take the listener back from the target. A listener that is not a Fragment still has no way to be restored, and I leave that case as it is.

EditTextDialog has the same flaw and needs the same fix. Its constructor is private, and it has to become public so the framework can instantiate it. I should probably check that SingleChoiceDialog's constructor can be reached the same way. The tests should recreate the activity while a dialog is open. For the settings path, clicking item 1 of the chroma dialog should store "RV16". For the admin-code path, entering the code after recreation should turn on admin mode.